The location screen's composables and state types have opaque or misleading names. There are bare placeholders like r5.a_2 and r5.b_2, and names borrowed from connection or status code. This makes the location editor hard to follow. Call sites should use clear location-specific names so the UI flow reads correctly.

In DeferredComposable, case 7 casts its captured fields to r5.a_2, r5.f_2 and r5.b_2 and passes them to LocationUtils.LocationInputCard. Case 6 calls LocationUtils.LocationPermissionGate. These names tell a reader nothing about what the objects are. They also drift from how the rest of the location code is being named, where the editor becomes LocationEditor, the entry state LocationEntry, and the found-place result LocationFound. I want case 7 to cast to those types and call LocationDetails, and case 6 to call PermissionGate. The argument order and the w_2.v flags stay as they are, so behaviour does not change.

This is a coordinated rename rather than a local alias. The same types are used in SettingsContent, ReasonContent, ScreenContentLambda and ForwardingLambda, and those callers need matching updates or the casts will fail to compile or fail at runtime. Each switch case still needs to cast this.first, this.second and this.third to the right renamed type. A test should confirm that case 7 renders the details card with the editor in the first slot.